Several screens and utilities still carry explicit casts that do nothing. The clearest case is the submenu goods screen, where items read from the adapter's list are cast to MenuGoodsSubBean even though that list already holds that type. The casts are noise and make the code harder to read. Remove them across the project without changing behaviour.

In MenuGoodsSubAc, both the loop that copies the row EditText values into the beans and the save loop that checks packing fee, name and price cast `adapter.getList().get(...)` to MenuGoodsSubBean. If the code compiles without a cast, `getList()` probably already returns a list typed to that bean, so the cast is redundant. The same pattern shows up elsewhere: MenuBean, MenuGoodsBean and GoodsListBean list reads, the `(ArrayList<String>)` cast on listStr in AddPicAdapter, the cast on the `DB.selectFirst` result, and the `(int)` wrapped around constant millisecond products in TimeSelectUtil, which are int expressions already.

I am only dropping the casts, not changing types or signatures. The removal compiles only where the declared type already matches, and each adapter's generic type still needs a check before I rely on it. Behaviour must not change: same rows read and the same validation order. A quick test should confirm that saving submenu rows still fills in a "0" packing fee and still rejects an empty name or price.